The notifications list items manager no longer compiles against the reworked shared APIs. The queried-item-manager base class, the comms query extensions, the session daemon and the button cell view model have changed shape, and this manager still uses the old forms. Other items managers in the app are moving to the new shapes at the same time. This one needs to follow so the build succeeds. Behaviour must stay exactly as it is: the same notification list and loading state, the same handling of the "dismiss all" form event, and the same red "dismiss all" button shown to supervisors.

Today this manager declares its query and its loading observable as overridden read-only properties with getters. Both read from the notification query that an extension function returns. In `subscribe()` it reaches the form events through another extension function and listens for `AccountFormId.DismissAllNotifications`. When there is something to dismiss, it builds a `POButtonCellViewModel` using `text`, `buttonColorResId` and `fontColourResId`. It decides whether to show that button by reading `SessionDaemon.shared.isSupervisor` as a property. Every one of these touchpoints now disagrees with the shared code.

The cause is an API reshaping across the shared layers, not a logic bug here. The base class now expects `getQuery()` and `isLoadingObservable()` to be overridden as functions. The comms extensions now expose the query holders as properties, `notificationQuery` and `formQuery`, not getter functions. `isSupervisor` has become a function on the session daemon. The button cell view model's parameters are now `buttonLabel`, `buttonBackgroundColor` and `buttonTextColor`. Sibling managers such as the service logs, utility costs and machine status managers are getting the same treatment. I want this file to match them exactly rather than invent something local.

I could keep the property style and add adapters in the base class so both forms work. That would leave two ways to do the same thing, and the other managers are already on the function overrides. So I follow the new shape directly. I write expression-bodied overrides that return `notificationQuery.machineNotifications` and `notificationQuery.isLoading`. I swap the extension imports to the property forms and use the renamed named arguments. The values passed to the button stay the same: the localized dismiss-all string, `R.color.redPrimary` and `R.color.white`.

The supervisor check is the one place where semantics could slip. I keep the comparison as `isSupervisor() == true`, so a null or false result still hides the button, as it does now. The return type is probably still nullable, but I'd confirm that. The rest of `canShowBulkDismissButton` is unchanged: an empty list returns false, and otherwise the list needs a dismissable, not-yet-dismissed notification. I also want to confirm that the renamed button parameters mean the same thing. In particular, the background and text colour arguments should still take resource ids, not resolved colours. If they don't, the button would render in the wrong colours without any compile error.

Other files still need the same migration, including fragments that expose observables and set fragment views. I'll check that nothing else in this file calls the removed getter forms. A compile check catches most of this. A test of the manager should pin down two things. The query and loading observables must resolve to the notification query's `machineNotifications` and `isLoading`. The dismiss-all cell must appear only for a supervisor with at least one dismissable, undismissed notification, carrying the expected label and colours. A success event on the dismiss-all form should still stop the loading state.